The constructor of QueryCardTaskByCardID takes a parameter misspelled as "form" that is then copied into the field `from`. The typo makes the code confusing to read. Rename the parameter so its name matches the field it sets, without changing behaviour.

The constructor names its first int parameter `form` and later assigns it with `from = form;`. That works today, because `form` does not shadow anything and `from` resolves to the field. But the name reads like a typo and hides the fact that it is the origin value stored in `from`. Anyone scanning the signature has to guess what "form" means.

I'll rename the parameter to `from`. The parameter then shadows the field, so a bare `from = from;` would silently assign the parameter to itself and leave the field at its default. The assignment therefore has to become `this.from = from;`. This matches the `this.parent = parent` and `this.bundle = bundle` style already used in the constructor. Callers pass the value by position, so nothing else needs to change. A test should check that the field ends up holding the value passed in, which guards against the self-assignment mistake.